The order details screen shows the order's status, shop and courier deliveries, but it does not show the goods in the order. A customer who wants to return an item has no place to start from on the screen where the order is open. The screen should list the order's goods, with each product's name, size and count and a favourite toggle. On items that can be returned, a button should start the return: it opens the reason choice for that product, already tied to this order's number and shop. Customers could then begin a return from the order itself.

The fragment already wires one list, the delivery route recycler, to deliveryAdapter. In the order display callback it binds the order and the shop info, then fills that adapter from the fifth argument, filtering for OrderDelivery. The comment there says the presenter passes the deliveries fifth under the parameter name sales. The goods recycler, orderDetailsGoodsContentRecycler, never gets a layout manager or an adapter, so nothing renders there. According to the presenter's contract, the active goods come first, under the parameter named shops, and today they are ignored.

I'll add a lazily built DelegationAdapter for the goods and register the new CartProductDelegate on it. The delegate needs a context and an ActionCallback for the favourite toggle, and I can reuse FavoriteActionListener built on this fragment. It also needs a predicate for whether a product is a favourite, which I'll answer from favoriteIds by product.product.id (the delegate passes the CartProduct, so that is item.product, not the CartListItem), and a return-click callback. The delegate handles any CartListItem and shows the return button only on CartListItem.Returnable rows, so the fragment doesn't decide which items are returnable; the presenter's choice of item type does. In onViewCreated I'll give the goods recycler a LinearLayoutManager and the adapter, next to the delivery setup. In the display callback I'll set goodsAdapter.items to the CartListItem entries from the first argument and call notifyDataSetChanged. Filtering by type keeps any non-row entries out, the same way the delivery list is filtered.

For the return itself I want the flow to start at reason selection, which is SelectReasonFragment. I'll pass it two arguments: "order_item_id" set to the product id, and "reclamation_draft" set to a ReclamationDraft holding the order number, a one-item list with the product, and order.shop for both shop slots. I take the order from presenter.order, so it reflects what is currently displayed. I'll navigate with NavigateCommand2 using toRoute() and false, matching how the product screen is opened elsewhere in this fragment. I'm not using a result route here, because the return flow doesn't report back to this screen yet. The two argument keys must match what SelectReasonFragment reads, and I still need to check that. I also need to confirm that ReclamationDraft's constructor really takes the shop twice.

Tests should check that only Returnable rows show the button, and that tapping it opens reason selection with the draft's order number and the single product. The favourite label should follow favoriteIds. Re-displaying the order should replace the goods list, not append to it.